The broker client settings API has been renamed: admin connection values are now read under a different name, and client consumer properties are exposed as a property rather than a conversion call. The Kafka admin client still uses the old names, so it no longer compiles against the settings type. It needs updating to match.

KafkaAdminClient builds its AdminClient by merging `bootstrap.servers` with `settings.adminCredentials`. It also builds consumer properties where, last of all, it calls `putAll(settings.getClientOrDefault().toProperties())`, so client settings override the defaults such as `auto.offset.reset` and the client id. The settings type now exposes `adminProps` in place of `adminCredentials`. It also offers `clientOrDefault.consumerProps` in place of the getter plus `toProperties()`. The other broker handlers (SQS, MQTT) are moving to `adminProps` and `consumerProps` in the same way.

I'll keep this a straight rename and will not restructure anything. The ordering stays the same: admin props still come after `bootstrap.servers` in the map merge, and the client props are still put last, so they override everything before them. I should check that `consumerProps` is a map type that `putAll` on Properties accepts, and that no other call site still uses the old names. A test should confirm that the admin props reach the AdminClient config and that a client-supplied `auto.offset.reset` still overrides "latest".